Models built on CacheExpiryModel cannot use the list-handling behaviour that the SDK offers to list-backed models. Cached list models currently have to choose between the two-lifetime cache policy and list support. They should get both from one base class.

CacheExpiryModel currently extends BaseModel from the SDK. It is the abstract base for models that choose between two fixed cache lifetimes through isLongCache() instead of returning a time directly. The models that need this policy probably also load and page lists. BaseModel does not give them list handling, so they either duplicate that logic or cannot use this base at all. The SDK's BaseListModel seems to be where list support lives. Rebasing CacheExpiryModel onto it lets subclasses inherit both behaviours. The other option is a parallel list variant of CacheExpiryModel, which would duplicate the isLongCache() logic, so I prefer changing the parent.

The constructor signature (Context, SQLiteDatabase, AbstractDaoMaster) stays the same. This only works if BaseListModel exposes a matching constructor, which I still need to confirm. I also need to check whether BaseListModel declares abstract methods that every CacheExpiryModel subclass must now implement, and update those subclasses. A test should confirm that a concrete subclass still gets the right short and long expiry and that list loading works through it.